The settings tests never open the help page. Nothing checks that it renders with its header title "帮助中心" or that the header back button closes it. A regression in either would go unnoticed, so both behaviours need a test.

The settings test class already drives sibling screens through Robolectric. For example, it builds SettingAboutActivity with an intent and checks that the version_code text contains "V" plus the version name. Help is the screen with no coverage. I want the same style of test: build SettingHelpActivity with Robolectric.buildActivity(...).setup(), then read the shared header views. Help probably needs no extras, so I build it without an intent. I still need to confirm that its onCreate doesn't read one.

The test should assert the exact title text "帮助中心" from id_header_title, not a substring, because the title is fixed. It should then click id_header_back and assert isFinishing(), since that is how Robolectric reflects a finish() call. Using the header IDs means the shared header layout needs to be included in the help layout; I should verify that. Beyond this test, the only edit is importing SettingHelpActivity in this file.